In the alarm settings preferences panel, the logic that ends any active cell editing in the priority level table and in the GOV table is written out twice: once in the validation check and once when the settings are stored. The two copies can drift apart. Make both paths share one behaviour, so that pending edits are committed the same way whether settings are validated or saved.

Right now the validation method commits pending edits before it judges the data. It stops the cell editor on prioLevelTable if that table is editing, and it does the same for gov. It then returns viewData.isValid() combined with levelModel.isValid(). The store method repeats the same two isEditing/stopCellEditing checks, under a "close any active editors" comment, before it looks at isModified(). The checks match today. If a third table or some other condition is added later, though, it could land in only one of the two places, and then validation and storing would see different data.

I'll move the two checks into a private commitCellEdits() and call it from both places, in the same spots the inline code sits now. Order matters here. The commit must still happen before isValid() and before isModified(). Otherwise a value that is still being edited would be skipped. Behaviour should not change. A test should edit a cell, leave it in edit mode, then validate or store, and check that the edited value is what gets judged and saved.